Error reports from the strings manager are currently tagged with a generic default category (`ReportCategory.DEFAULT`). Other parts of the app use their own tags or sources, such as `AppInfo.INSTANCE`, `ReportContext.DEFAULT`, `ReportTag.INSTANCE` and `ErrorSource.WORLD_CLOCK`. Because of this mix, failures in string lookup and string-to-view binding cannot be grouped reliably with the rest of the widget app's reports.

Every error the strings manager reports should carry the same app-level identity that the other components are moving to. That way reports can be filtered and triaged in one place. Behaviour on failure must not change otherwise.

Today `StringsManager` catches `Throwable` in four methods. The first is updating the strings map from stored items. The second is falling back to `context.getString(defaultID)`, which returns an empty string on failure. The last two are the two `setStringToView` paths, each of which has an inner and an outer catch. Every catch calls `ErrorReporter.reporter.reportError` with a tag string and `ReportCategory.DEFAULT`. That last argument is the problem. Other classes pass a different object in the same slot, so the reporter gets an inconsistent description of where errors come from.

The fix is to pass one shared identifier, `NextWidgetInfo.INSTANCE` from `app.nextwidget`, everywhere. The `reporting.ReportCategory` import then goes away. I am keeping the per-site tag strings exactly as they are, and both `setStringToView` overloads keep sharing "StringsManager_setStringToView". The tag string already says where the error happened. Only the source object is being unified.

I am not adding a new category value, because that would keep the split-by-module scheme that is causing the fragmentation. The same substitution is being made in the adapters, workers, view models and `ImagesManager`. I should check that `reportError` accepts this type in its signature. I should also look for any remaining `ReportCategory` users before deciding whether that type can go.

Control flow does not change. Exceptions are still swallowed, `getStringFromResources` still returns "" after reporting, and the map update still stops partway through on error. A test should force each catch block to run, for example with a failing `getString` or a bad view. It should then check that the reporter receives the expected tag string together with `NextWidgetInfo.INSTANCE`. It should also confirm that the empty-string fallback still holds.